The way a `DurationFormatter` is built is being reorganised. Its factory entry points move to a new set of names, and the direct constructor is no longer the route callers take. `FormattedValueFactory` still calls the old entry points. It has to build formatters through the new ones, so the project compiles and each input unit keeps formatting exactly as it does today.

`FormattedValueFactory` exposes four methods: `formatPrimary`, `formatSecondary`, `formatTertiary` and `formatLong`. Each one forwards its value, together with the stored context and locale, to a matching `DurationFormatter` factory (`ofPrimary`, `ofSecondary`, `ofTertiary`, `ofLong`). Those factories are being replaced by `create`, `createFromValueAlt`, `createFromScaledValue` and `createFromMillis`, so these call sites have to move with them. `DurationFactory` gets the same treatment: it calls the constructor directly today and should go through `createFromMillis` instead. The tests suggest the units behind each factory. `create(90.0)` and `createFromValueAlt(1.5)` both give "01:30:00", and `createFromScaledValue(1.0)` gives "24:00:00". That fits minutes, hours and days, and I want to confirm it against the formatter itself.

I keep this class's own public method names and parameters unchanged. Only the delegation moves, so its callers are not affected. That also means the misspelt `tertairy` parameter stays for now. The risk is pairing a factory with the wrong unit, which would scale values silently. The tests should fix the clock output for each factory and check that millisecond input through `createFromMillis` formats correctly.